The card model is being unified: the separate MediaItem type is being folded into ProgramItem in app.card.model, and callers elsewhere now import only ProgramItem. MultiCard still checks for and casts to MediaItem when choosing which bundled card to show and when copying its cwId. That code has to work with the unified model. The same priority order should still hold: visible content first, then recordings, then logo-visible and available items, and so on. Otherwise multi-cards could show the wrong primary item or lose their continue-watching id.

Today `rankingList` in MultiCard is an ordered set of predicates over `Card`. The first rule asks for a MediaItem with `hasAnyVisibleContent()`. The third rule accepts either a MediaItem or a ProgramItem that has a visible logo and is available. The sixth rule matches when a ProgramItem's `isEntitled` is false or a MediaItem's `isEntitled` is true. `findPrimaryData` walks the rules in order and takes the first card any rule matches. If that card is a MediaItem, it writes this MultiCard's `cwId` into it. If no rule matches, it returns the first card untouched.

With MediaItem merged into ProgramItem, every reference to it has to point at the unified type. I'm keeping this a straight type substitution: same rule order, same predicate shapes, same cwId overwrite and fallback. Rewriting the ranking logic at the same time would mix a behaviour change into a model migration. The doc comments need the same substitution so they describe the types that actually exist.

The substitution is not neutral everywhere, so I want to be explicit about it:
- The third rule's two disjuncts become identical, so it is just "ProgramItem with logo visible and available".
- The sixth rule now matches any ProgramItem whose `isEntitled` is non-null, whether false or true. That is wider than before.
- The cwId overwrite now applies to every ProgramItem chosen by a rule, including live-stream and blocked-channel picks, not only former media items. The fallback path still does not overwrite.

Those effects need a review afterwards rather than being taken as intended. The callers raise the same issue. In ContentItemMapper, CardBadges, ProgramInfoPanel and MultipleWaysToWatchActivity, the `when` blocks now have two `is ProgramItem` branches, so the second one can never run. Which mapping or badge path should win still needs a look.

Tests should pin down the following:
- A ProgramItem with visible content beats a RecordingItem.
- A RecordingItem beats a logo-visible, available ProgramItem.
- The rule-picked card gets the MultiCard's `cwId`.
- The first-card fallback keeps its own `cwId`.
- Current results of the sixth rule for entitled false, true and null, so any later tightening shows up as a deliberate change.